The refresh-list screens in the base resource library look up their views through `R.id_2` instead of the normal `R.id` class. This affects the base refresh activity and fragment bindings, the list and search layout bindings, the back toolbar binding and the choice menu dialog. The odd `id_2` reference does not match how the rest of the library addresses view ids, so these classes do not line up with the ids the layouts declare. Every lookup should use the standard id class, so that the screens bind their toolbars, lists, swipe layouts and buttons from the layouts as intended.

Today `BaseRefreshActivity_ViewBinding` binds eleven fields: the toolbar title, the right text, the toolbar, the recycler, the swipe layout, and the top, submit, cancel and button rows with their text views. Every one uses `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. As the comment notes, that call throws if an id is missing or a view has the wrong type, so every id has to resolve to the view the layout really declares. Why `id_2` exists is unclear. The newer toolbar binding that sits in the `com.wellebex.lib_base_resource.databinding` package uses `R.id.toolbar_right_scan` and `R.id.toolbar_title`, and that is the convention I want everything to follow.

The cause is simply the wrong nested class in the id references. I could add an alias or keep a parallel `id_2` around, but that keeps two ways of naming the same view alive. The clean fix is to point each lookup at `R.id` and change nothing else. The field names, the view types and the text of the error message, such as "field 'toolbarTitle'", all stay as they are. Only the id source changes, so the binding order and the failure behaviour are the same.

The same replacement is needed in every file that uses the old reference. That covers `BaseRefreshFragment_ViewBinding` for the recycler, swipe and `ll_bottom`, and the two refresh recyclerview layout bindings. In those, the `missingId` block keeps the order of its lookups so the first absent view is still the one reported. It also covers `LayoutToolbarBackCommonBinding` and the three lookups in `ChoiceMenuDialog`. Other files probably use `R.id_2` too, so I'll search the whole project and convert every use. The ids involved are `toolbar_search`, `et_search`, `search_ll` and the dialog menu ids, and each one still needs checking to confirm it is declared under `R.id` in the layouts. The risk is a name that only ever existed under `id_2`, which would fail to compile rather than fail at runtime.

For testing, a good check is that each layout inflates and binds without the missing-view exception. The refresh activity layout should bind all eleven fields, the fragment layout its three, and the search layout should include `etSearch` and `searchLl`. The choice menu dialog should find its title, close button and recycler without nulls. A full build that has no remaining `R.id_2` references confirms the sweep is complete.